Walls remembered after removal are never released: the removed-walls cache keeps every wall alive for as long as the program runs, so memory grows with each removal. The cache should let a wall be reclaimed once nothing else uses it, and lookups may then return null.

Today `REMOVED` is a synchronized `WeakHashMap<String, Wall>` keyed by `wall.getId()`. A `WeakHashMap` holds only its keys weakly; values are held strongly. The `Wall` probably keeps a reference to its own id string, the same object used as the key. If so, the strongly held value keeps its own key reachable, the entry is never expunged, and the comment's promise that entries may vanish never comes true. I will keep the map but store a `WeakReference<Wall>` as the value. That breaks the chain from value to key. I won't look for a canonical id string or add explicit eviction, because the wall itself is what should decide the entry's lifetime.

`remembered` now has to unwrap the reference and return null when it is missing or already cleared. That matches the documented contract, which already allows null. One edge case is that a cleared reference can sit in the map until its key is collected. It is small, and a later `remember` with the same id overwrites it anyway. `remember` still replaces an earlier wall that has the same id.

A test should check three things. While a remembered wall is strongly held, `remembered` returns the same instance. After remembering a second wall with the same id, it returns the newer one. Once the wall is unreachable and a GC has been forced in a loop, `remembered` returns null.